The helper classes this generic-action service depends on are being renamed across the project, and the service still refers to the old base helper and service helper types. It no longer builds alongside the rest of the helper layer. The service should follow the new names and keep working exactly as before. Its helper is still created lazily with the "GenericAction" tag. For each non-null intent it still shows the quick foreground notification and runs the generic action on the service's coroutine scope. A null intent is still ignored.

Today the service implements HelperProvider. getHelper returns a HelperBase by handing back getHelperService, which casts the lazily built value to HelperService<ServiceGenericAction>. The lazy factory builds that helper with the service and the tag "GenericAction". In onHandleIntent, a non-null intent gets a new HelperGenericAction. The quick notification completable is subscribed through HelperBase.subscribeCompletable. The action is then started through HelperGenericAction.execute(helper, scope, null, null, 6, null), a static call with a default mask that I read as leaving the last two parameters at their defaults.

With the base type now RxDisposableHost and the service helper now ServiceHelper, I update the imports, getHelper's return type, the cast and the factory to match. The tag and the lazy construction stay as they are. The subscribeCompletable call keeps its static form, with the (Function0) null argument and mask 2, and only its owning class changes. For execute I switch to a plain instance call, helperGenericAction.execute(getCoroutineScope(), null, null), instead of keeping the mask-based static form. That means passing explicit nulls where defaults used to apply. I still need to check that the instance method takes nullable values there and that its defaults were null anyway. If they were not, the action would behave differently.

Other code moves with this. The activity side now uses ActivityHelperGenericAction and asks shouldFinishOnExecute instead of getGottenAction. Any remaining callers of the old names need a search. A test should pin down four things. A null intent does nothing. A non-null intent shows the quick notification and runs the action once on the service scope. getHelper and getHelperService return the same instance. The helper carries the "GenericAction" tag.